The settings screen wires its rows, switches and info icon to handlers through annotations that carry bare integers rather than view ids. Nobody reading the fragment can tell which row a handler serves. The wiring also depends on those exact numbers staying attached to the same views, so adding or renaming a layout id can quietly send a tap to the wrong handler, or to none. The bindings should name the views they target, and behaviour should not change. A small magic number used as a text-size unit on the exclude-songs screen has the same problem.

Right now every @OnClick, @OnCheckedChanged and @OnTouch in SettingsFragment takes a raw literal such as 2131296862 or 2131296553. The handlers themselves are easy to follow. The album-grid toggle stores the preference and posts a GRID_VIEWS BusEvent. The shake toggle also updates PlaybackController. The remember-position toggle clears stored positions when it is switched off. The two touch handlers for lock screen and hide-song act on ACTION_DOWN and decide the switch state themselves. What I can't tell from the annotation is which view a handler is bound to. I can only work that out by matching numbers against whatever assigns them.

The cause is that these literals only mean something while the build keeps handing those exact values to those exact views. The comment on the generated binder says res/values/public.xml pins the ids to the numbers in the annotations. So the fragment quietly depends on that pinning file, and a mismatch would not show up as a compile error. It would show up as a row that does nothing or toggles the wrong preference. If I reference R.id constants, the compiler ties each binding to a named layout id, and a renamed or deleted view breaks the build instead of misbehaving at runtime.

I could keep the numbers and add a comment next to each one, but that keeps the fragility and only documents it. Switching each annotation to its named id is the direct fix. The mapping is one-for-one: 2131296862 becomes tg_album_type, 2131296553 becomes ll_settings_album_type, 2131296835 becomes sw_remember_played_position, 2131296551 becomes iv_remember_played_position_info, 2131296834 becomes sw_hide_song, and so on through sleep timer, gift, hidden tabs and the other rows. I have to pair each number with the right name carefully. A swap between, say, ll_settings_hide_song and ll_settings_hiden_tabs would compile fine and still be wrong. The odd spelling in names like ll_settings_hiden_tabs stays as it is, because the layout ids have to match.

One thing to check: these annotations need compile-time constants. That holds for R.id in an application module. If this code ever moved into a library module, the fields would not be final and the annotations would need another approach, so that still needs a look. Once nothing refers to the raw numbers, the public.xml pinning is probably no longer needed for these views. I'll check whether anything else relies on it before touching that file.

Other things change along with this. The binder's header comment has to stop describing ids pinned to numbers and instead say it binds by the ids the annotations name. In ExcludeSongActivity, setTextSize(2, 16) has the same kind of unexplained literal. Using TypedValue.COMPLEX_UNIT_SP keeps the scaled-pixel behaviour and lets the comment drop its explanation of what "2" means.

A test, or at least a careful manual pass, should tap every settings row and each bound switch and confirm the expected effect. The album row should flip grid mode and post the event. The fade and shake rows should mirror their switches, and shake should also reach PlaybackController. The remember-position switch should clear stored positions when turned off. The info icon should open its dialog. The lock-screen and hide-song switches should still consume the touch rather than toggling on their own. Scan, exclude songs, theme, language, share, rate, feedback, pro version, gift, hidden tabs, hide-song duration and sleep timer should each open their own screen or dialog.